The tutorial's two flavours, the talisman one and the controls one, have no device test. Each should be driven from its yellow cell in the town back to the town. That way a regression in either tutorial's steps or its fight ending shows up.

The loop that beats a foe to death currently lives as a private helper in FightEndTest. Each round it puts the foe in front of the hero with inFront, remembers foe.hp, and presses DPAD_CENTER until the HP drops. A tutorial test needs that same fight twice, in two ways. The controls tutorial just kills the guard. The talisman tutorial first needs exactly one landed blow, so it can check that the talisman's state got set on guanxi, and then it kills him. Copying the loop would duplicate it, so I move it up into FightSession as protected methods.

I split it into hit, which is one blow that waits until HP falls, and kill, which calls hit while hp > 0. That gives the talisman test its single-hit check and leaves FightEndTest's behaviour unchanged. FightEndTest drops its private copy and uses the inherited kill. The tests should pin down the jiaochengStep sequence, the fight states, and the return to the starting column with jiaochengStep back at 0.